When Machinery is the base category on the search page, picking a make such as JCB as the sub-category does not narrow the results to that make's adverts. Cars and Bikes already go through the make/model lookup, but Machinery falls back to the plain category table, so the sent category key is wrong. Machinery searches should filter by make and model the same way Cars and Bikes do.

Right now toHashMap and the second map builder in SearchCriteria only use the MakeModelCategory path when searchPage is set, categoryID is non-empty, and Application.BASE_CATEGORY is named exactly "Cars" or "Bikes". Any other base category takes the plain Category table branch. For Machinery that branch picks a key that does not match the make/model id, so choosing JCB gives the wrong results. The fix is to accept "Machinery" in both name checks. Both builders repeat the same condition, so both need the change or the two request shapes will disagree. Pulling the name test into a helper would be neater, but I'll keep the existing inline style to keep the change small. The comment above the first check also needs updating.

There is a catch. MakeModelCategory.isSubCategory and isSubSubCategory look up a Category with type 'Motoring' and the base category's name, and their motoringCategory starts out null. Machinery probably has no such Motoring row. Those methods need to fall back to Application.BASE_CATEGORY itself when the lookup returns nothing. Otherwise a make would not count as a sub-category and would add no category key at all. The case where the base category itself is sent as categoryId stays the same. A test should pick the Machinery category, then the JCB sub-category, and expect only that make's adverts, which is 0 results in the test data.